The work report preview dialog can crash if it is dismissed while a network request is still in flight. The status-check and start/stop callbacks run afterward and touch the fragment's activity or UI on a detached fragment. The dialog should close cleanly without crashing, whatever the request timing.

Both Retrofit callbacks in DialogWorkReportPreview enqueue requests and then, in onResponse, read the body and go on to act on the dialog. In the status check that means deciding whether to interrupt the send, and in the empWorkReportStartStop callback it means reacting to res.success. The onFailure handler calls requireActivity() for its Toast, and requireActivity() throws once the fragment is no longer attached. The dialog can easily be dismissed or rotated away before the server answers, so a late callback probably hits a detached fragment and crashes.

The fix I'll make is an early return on !isAdded near the top of each onResponse. In the status check the guard goes after hiding the progress bar, so that line still runs first, as it already does. Cancelling the calls in onDestroyView would be another option, but it means keeping call references around, and a guard is smaller. In onFailure I'll pass the nullable activity to the Toast instead of requireActivity(). Whether Toast.makeText tolerates a null context still needs a check. A test should dismiss the dialog before responses and failures arrive and assert that there is no crash.